The gallery detail screen cannot show a preview of the gallery's comments. Parsing the detail page only counts the comments and throws the comments themselves away, so a card listing the first few is impossible. Weak tags, which the page draws dashed, also lose that mark when they are read, so the tag chips cannot style them differently. What is wanted: the parsed detail keeps the comments the page shows, and it keeps a weak-tag mark in the tag groups. The flat tag list stays in its plain namespace:tag form.

Today GalleryDetail's parser reads the tag rows into tagGroups by taking each anchor's text under div.gt, div.gtl and div.gtw. That makes the dashed (gtw) tags indistinguishable from the others. For comments it only sets commentCount from the number of "#cdiv .c1" elements. The new detail UI needs both pieces of data: a card that draws the first couple of comments with author, date, text and clickable links, and tag chips that can tell weak tags apart.

For comments I add a mutable list field on the detail and fill it by passing the whole page html to GalleryComments.parse. The comments screen probably already uses that parser, so both views extract comments the same way. Writing a second selector-based parser here would invite drift. For weak tags I prefix the text with '_' when the anchor's parent has class gtw, which is the convention the tag chips read. The parent can in principle be null, so I guard against that. simpleTags is derived from tagGroups and must not carry the marker, so I strip a leading '_' there. A tag whose real text starts with '_' would be stripped in simpleTags too; that is probably rare and I accept it.

A test should pin down these cases:
- A page with a gtw tag gives "_name" in tagGroups and "ns:name" in simpleTags, while normal tags are unchanged.
- The detail's comments match what GalleryComments.parse returns for the same page.
- A page without comments gives an empty list, not null.